The favourites list adapter refers to RecyclerView, Realm and Glide through short, unclear names such as a_2, w, b(), a(), f(), io.realm.n and io.realm.al. A reader cannot tell what each call does or which callback is being overridden. The other list adapters are being moved onto the libraries' ordinary public names, and this one should follow. The goal is an adapter that reads in the libraries' documented terms and keeps exactly the same behaviour: the tips row when there are no favourites, newest favourites first, and the same cover image loading.

Right now the adapter extends RecyclerView.a_2<RecyclerView.w>. Its overrides are b(ViewGroup, int), a(holder, position), a() and b(int), and it refreshes itself with f(). It holds the database as io.realm.n and the favourites as io.realm.al<AudioItem>. The query in loadFavourites is built with realm.c(...), .a("link", ...), .d() and .g(), and sorted with a(...) and io.realm.ao.DESCENDING. The cover is loaded through com.bumptech.glide.m.a(context) with e, d, a(c_2.ALL), f and a(playButton). None of these names says what it does, so every change to this file first means working out which library call each letter stands for.

The wanted change is a rename to the names these libraries publish. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and f() becomes notifyDataSetChanged. On the Realm side I use Realm, RealmResults, RealmQuery and Sort, with where, equalTo, or, findAll, get and sort. Glide becomes Glide.with(...).load(...).override(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(playButton). I am not adding wrapper helpers or any small layer that maps short names to long ones. That would keep both vocabularies alive. The other adapters are also being moved straight to the public names, and this file should match them.

Each mapping has to keep behaviour exactly as it is. The query still starts from an equalTo("link", "00") condition and adds one or().equalTo("link", text) for each stored Keyword. The results are still sorted by "timestamp" descending, and the comments say timestamp is in seconds, so the newest item comes first. getItemCount still returns 1 for an empty list. getItemViewType still returns 0 for the tips row, and that 0 is what makes onCreateViewHolder inflate audio_list_empty_item. The constructor still calls notifyDataSetChanged unconditionally after loadFavourites, which skips its own refresh when realm is null. The Glide chain keeps the 48dp override, the default_cover placeholder, the ALL disk cache strategy and the center crop. I match each step to its old counterpart in order so none is dropped or swapped.

The comments need updating too, because they name the old methods. The getItemViewType comment points at b(ViewGroup, int), and the constructor comment mentions f(). Both should name the real methods. The inner classes need the same rename: FavouriteViewHolder and EmptyViewHolder extend RecyclerView.ViewHolder, and FavouriteViewHolder's realm field and constructor take a Realm. The import of com.bumptech.glide.load.b.c_2 is replaced by Glide and DiskCacheStrategy, and the io.realm imports are added. Other places that build this adapter or pass it a Realm probably need a look to make sure their types line up.

The @Override annotations help here. If I map one of the RecyclerView callbacks to the wrong method, the compiler rejects it instead of leaving a method that is never called. A clean build therefore checks most of the adapter-side mapping. The Realm and Glide calls are not checked that way, since a wrong but valid method name would still compile, so those need careful reading.

A test should fix the visible behaviour. With no keywords stored, the adapter should report one item of view type 0 and show the tips row. With several favourites whose links match stored keywords, items that match no keyword should be left out, and the rest should appear in descending timestamp order. Binding a favourite row should still trigger a cover request for its image with the placeholder applied. Running the same checks before and after the rename should give the same results.